GifImageView opens a FileInputStream on the GIF file each time a new path is set, and never closes it. Repeatedly loading GIFs therefore leaks file descriptors. The stream should be released after its bytes are read, whether decoding succeeds or throws.

When filePath is not empty, the loader creates a FileInputStream inside the try block and hands it to CommonUtils.readBytes to get the bytes for Movie. Any exception is caught and logged through Logger2.logException. Nothing ever calls close on the stream. It is a local variable scoped to the try block, so even a catch clause could not reach it. The descriptor stays open until finalization, if it is ever freed at all. I'd check whether CommonUtils.readBytes closes its argument; it probably doesn't, since nothing here relies on that.

I'll declare the stream as null before the try and assign it inside. A finally block then closes it if it is non-null, so a failing FileInputStream constructor (for example, a missing file) won't cause a null dereference. If close itself throws IOException, I'll log it the same way as other failures instead of letting it propagate out of the setter. That is why the java.io.IOException import is needed. Try-with-resources would be neater, but this explicit finally keeps to the file's existing style. A test should confirm that the stream is closed after both a successful read and a thrown read or decode error.